The daily sign-in screen's UI test is too loose. It only finds the sign-in button by its id and waits for the "签到" text. It never checks that the title bar sits at the top, or that the button is round with its label centred. A broken layout could pass unnoticed, so the test should pin down what users see.

The test opens DaySignActivity from the user tab and looks up the button by R.id.tv_daily_now. It waits until the text reads "签到", taps it, and waits for "明天再来". Nothing there checks the layout itself. A title bar pushed down the screen, or a squashed button with an off-centre label, would still pass. I want the test to find the button the way a user would, by its word, using the existing find helper on the decor view inside waitFor. That way it no longer depends on the id, and the word can be rendered anywhere in the window and still be found.

Once the button is found, I assert that R.id.title_bar has a top of 0. I then assert the button is laid out, with width above 0, and that its width equals its height, which stands in for round. I also check its gravity is exactly Gravity.CENTER. That is a strict equality, so something like CENTER_HORIZONTAL alone would fail, which is what I want. This needs a Gravity import. The tap and the "明天再来" wait that follow stay the same.